The goods-times list item crashes when it is bound to a null item, or to an item whose progress or ten-yuan flag is null. Binding throws on unboxing instead of showing an empty row. Such rows should render: the progress bar at zero and the ten-yuan branch taken as false. A single incomplete record should not take down the list screen.

In ItemGoodstimesBinding's execute bindings, a null goodsTimes leaves every local read null, including the boxed progress and isTenYuan. The text views cope with that, but two spots do not. The `if(isTenYuan)` inside the 0x5 dirty block unboxes the Boolean directly. Further down, `this.progressBar.setProgress(progress.intValue())` unboxes the Integer. Both throw a NullPointerException for a null item, and the same happens when the item exists but its getter returns null. I could guard the whole block on goodsTimes being non-null, but that would skip clearing the views for a null item. It would also still miss a non-null item with null fields. Null-tolerant reads at the two unboxing points are narrower. `Boolean.TRUE.equals(isTenYuan)` treats null as false, and a ternary sends zero to the progress bar when progress is null.

The 0x8/0x10 bits set in that branch go only onto the local dirtyFlags and are not read again, so choosing false there changes nothing visible. The mboundView6 visibility comes from its own earlier ternary on isTenYuan, and I still need to check how that handles null. I'll update the neighbouring comments so they describe the new behaviour. A test should bind a null item and an item with null progress and isTenYuan, then assert that no exception is thrown and that the progress bar reads zero.